On this guide screen, a tap that should show an interstitial ad and then move on can be silently lost. If the ad fails to show, the app only asks for another ad and the user stays put with no feedback, so they have to tap again, possibly more than once. Play also behaves inconsistently: a verified user lands on MainAct, but the first successful check goes straight to MAME4droid. In addition, the verification dialog stays open after its button is pressed. Every tap should lead somewhere, with or without an ad. Play should always open MAME4droid, and the dialog should close once it is answered.

Each button on this screen follows the same pattern. When `showAdmobInterstitial()` is false, it navigates immediately. Otherwise it sets an IronSource `InterstitialListener` whose `onInterstitialAdClosed` calls `IronSource.loadInterstitial()`, starts the target activity and finishes. Only the closed path navigates. `onInterstitialAdShowFailed` just calls `loadInterstitial()`, so a failed show strands the user on the screen. The Play branch for an already-verified user also points at `MainAct`, both when no ad is shown and inside its closed callback. The first successful check sends Play to MAME4droid, so the destination depends on whether the user was verified earlier.

For the failure path, I could copy the navigation code into every `onInterstitialAdShowFailed`. That duplicates the intent and the `finish()` in many places, and the copies would drift apart. Calling `onInterstitialAdClosed()` from inside the same anonymous listener keeps one place that defines "the ad is over, move on". It still requests a new ad, because the closed handler already calls `loadInterstitial()`, so nothing is lost by dropping the direct call. I apply this in every listener in the file, including the ones in the Play branches and the one further down. The same edit goes into Guide1, Guide2 and Guide4 so the guides agree. For Play, I change both the direct and the post-ad intent to `MAME4droid`. The list button in Guide4 probably keeps opening `MainAct`, and the comments need updating so they no longer claim that only the first check reaches MAME4droid.

In the verification dialog I dismiss `dlgHumainVerif` first thing in the button's `onClick`, before the exact-string comparison. That way it closes whether the answer is right, wrong or empty. Without this, the dialog probably stays over the ad, or lingers while the activity finishes. One edge case: the closed handler calls `finish()`, so a show failure now finishes the activity just as a normal close does. I'm assuming the SDK doesn't deliver both a show-failed and a closed callback for one show. If it did, the activity would start twice, so that still needs a look.

A test should pin down four things. Simulating a show failure starts the same activity as a normal close, and `loadInterstitial()` is still requested. Play for a verified user opens MAME4droid both with and without an ad. Pressing the dialog button always dismisses the dialog, for a correct answer, a wrong one and an empty field.